Other parts of the voice room (the room screen, its fragments and its helpers) refer to the room controller's state and actions under names the controller does not have. They cannot read the auction view model, chat adapter, animation-playing flags, pending gift queue or timers. They cannot update the chat badge or rank avatars, or drive the red-packet countdown. They cannot open a user's panel, open room settings or minimize the room. They also need exit and all-channel-message state. The controller should answer to those names, acting on its existing state, so the room's pieces work together.

The controller already owns everything these callers want. It has `auctionRoomInfoViewModel`, `chatAdapter`, `giftAnimationQueue` and `timerDisposable`. It has the `isPlayingGiftAnimation`, `isPlayingMountAnimation` and `isPlayingRidingAnimation` flags. It has `updateChatUnreadCount`, `showRankAvatar`, `startRedPacketCountdown`, `loadRedPacketGrayList` and `returnToApp`. The callers simply use different names, such as `messageAdapter`, `giftAnimPlaying`, `updateChatBadge`, `bindRankItem` and `minimize`. Nothing in the controller exposes a user-panel opener, a room-settings opener, or flags for exiting and for all-channel messages.

I could rename the controller's members, but the controller's own code and any existing callers use the current names, so a rename would spread across files. Instead I add thin aliases. Read-only ones get a getter that returns the existing member. The mutable flags and `countDownDisposable` delegate to the existing property through `by this::…`, so a write through the alias lands in the same field and the two names cannot drift apart. `missionDisposable` and `disposable` also return `timerDisposable`. That means all three names share one timer. Whether the mission timer is really meant to share the red-packet countdown's disposable still needs a look at the callers, because disposing through one name ends the others.

Five things are genuinely new. `isExiting` tells onStop not to minimize and onDestroy not to exit twice. `channelShowing` marks an all-channel message as playing. `allChannelMessageDisabled` is the third flag. All three start false. `showUserPannelDialog` builds a `UserPanelDialog` with a Bundle holding the user (serializable), "from" and "type" both set to "voiceRoom", and "id" set to roomId, and shows it on the activity's supportFragmentManager under `UserPanelDialog.TAG`. `openRoomSetting` goes through `Router.getInstance().openRoomProfileEdit` with the activity and roomId. This needs imports for Bundle, Router and UserPanelDialog.

A test should check that setting an alias flag such as `giftAnimPlaying` changes `isPlayingGiftAnimation`, and the reverse. It should check that the user panel receives exactly those four argument keys. It should check that `minimize` behaves the same as `returnToApp`.